The grid-cell content class used for the nine cards in WebDavContentRenderer is still referenced by its old, gesture-specific name. The class is being renamed project-wide to a more generic name. This file must follow the rename so it still compiles and the cards render exactly as before.

In WebDavContentRenderer, each cell of the three-by-three grid is drawn through rememberComposableLambda with key -1286039552. That lambda wraps an instance of the gesture card content class, which gets row, column, the shared items list, indexState and cellState. The class is being renamed to CardItemLambda, and sibling section-content classes are being renamed in the same sweep. Once that happens, this file's import and its constructor call point at a class that no longer exists under the old name, so the build would fail. The fix is only to update the import and the single call site. The constructor takes the same five arguments in the same order, so nothing else about the call changes, and the explanatory comment should use the new name too.

I am not adding an alias or keeping the old class around, because a stale duplicate would invite drift. The lambda key, the modifier, shape and color arguments, and the flags 12582912 and 120 stay the same, so composition is not affected. I should search the project for any remaining references to the old name. A check that the grid still renders nine cells and that tapping one still sets the dialog index is enough.